Toast calls across the app pass the magic number 17 as the gravity argument to ToastPlus.show, in both Kotlin and Java screens, including the withdrawal screen. A reader has to know that 17 means "centered" to understand where the toast appears. The calls should state their intent plainly with the standard Android gravity constant, while toasts keep appearing exactly where they do now.

In the withdrawal activity, onShowMessage and the two "非提现时间，且不能提现" branches call ToastPlus.show(context, text, 17, false). The value 17 is the numeric value of Android's Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), so the behaviour is correct but the meaning is hidden. I replace each literal with Gravity.CENTER and add the android.view.Gravity import. Because the constant has the same value, the gravity passed in is unchanged. I'm not changing ToastPlus's signature or adding an overload that defaults to centered. That would be a larger API change, and call sites elsewhere might depend on it.

The same literal appears in Java callers such as MainActivity and MyInvitationActivity through ToastPlus.Companion.show. Those need the same swap, and each file needs its own Gravity import if it doesn't already have one. I should search the project for any remaining "17, false" toast calls so none are missed. There's no logic to test here. A compile plus a quick manual check that toasts still appear centered is enough.